Running the version 9 to 10 database upgrade on a database that already has the active columns should not lose or break anything. Today it probably either fails or throws away the user's phrases and categories. The upgrade needs to work even when part of the new schema is already there, so that users keep their word lists.

The version 10 step in the adapter's open helper probably adds the active columns without first checking whether they exist. On a database that already has them, such as one created fresh at the current schema or one where an earlier upgrade ran partway, the ALTER fails. Whatever path then follows, whether an exception or a drop and recreate, can leave the user without their data. I still need to check the helper to see which of these happens. My fix is to look at the table's existing columns, for example with PRAGMA table_info, and add only the ones that are missing. I prefer this to catching the SQL error and carrying on, because a caught error would also hide real failures. I also prefer it to wiping and reseeding the tables, because that is exactly the data loss I am trying to prevent.

The test reaches the private mDbHelper through ReflectionHelpers. It opens a freshly created database, which already has the active columns, and calls onUpgrade on it with versions 9 and 10. It then closes and reloads the database and expects 52 active phrases. That pins down two things: the step can run again safely, and it keeps existing rows and their active flags.